The option pickers in the horn detail screen are styled through opaque one-letter builder calls, `G(...)` and `C(...)`, and nobody can tell what they set. Readers have to guess which styling is applied. The calls should use readable method names that say what they configure, with no change in behaviour.

In HornDetailActivity, two option-picker builders are chained through setContentTextSize, then G and C with colorAccent, then setCancelColor, setSubmitColor and setSubCalSize. What G and C do is unclear from the names. The other activities that build the same picker get the same treatment. There, G becomes setTextColorCenter and C becomes setDividerColor, so I map them the same way here. Both take colorAccent, so the centre text and the divider keep the same colour. The chained style stays, since only the method names change.

I don't touch the cancel, submit and sub-size calls, which already have readable names. The other files also rename b, I and w. This file's hunks use only G and C, but the rest of HornDetailActivity probably still needs a look for the same short names. The picker builder class has to expose setTextColorCenter and setDividerColor, or the code won't compile. A check should show that the centre text and the divider still come out in colorAccent.